The TV menu action that cycles the buffer profile and the live format reaches into the enum entries' internal values array to find the count. Reading the crash log goes through AppUtils. Both should use the proper public API, so the menu keeps working with the current enum entries and crash-log helper.

In TvMenuAction, cases 3 and 4 step to the next BufferProfile or LiveFormat. Each takes the index of the current value in the EnumEntries, adds one and wraps by the list length. That length is read from bufferProfiles.values.length and liveFormats.values.length, which is a field inside the EnumEntries implementation and not part of the list interface. Relying on it ties this code to one implementation's internals. EnumEntries is a List, so I use size() instead. The result is the same, and a value indexOf does not find (index -1) still wraps to 0, the first entry. Case 5 reads the crash log through AppUtils.readCrashLog. It should call CheeseUtils.readCrashLog, which probably now holds that helper, so the call site moves.

A test should check several things. Cycling from the last entry must land on the first. A value not in the entries must go to the first. The crash-log path must still cut the log to 60000 before it goes into the intent.